On the map page reached from a cost bill, the location picker loses the user's choice. Fixes keep arriving every few seconds, and each one moves the map back to the current position and reloads the list of nearby places. A place the user tapped can then be replaced before they confirm, and the bill receives a different address. The picker should keep the place the user tapped, and confirming should return exactly that place, even after later fixes have come in.

In LocationActivity the location client uses a scan span of 5000 ms, so fixes repeat. Right now every successful fix (GPS, network or offline) animates the map to the new point at zoom 15 and calls getPoiList, which rebuilds getPoiResultList. Any failed fix moves the map to selfLatLngLocation and reloads the list the same way. If the user taps row 1 and waits a few seconds before confirming, the list under them has been rebuilt. Whatever confirm reads from the list or the selection can then point at a different place.

I keep the repeating scan, because selfLatLngLocation and city should still follow the user. Only the first fix recentres and reloads. For successful fixes, hasSelfLocation already records whether a real fix has arrived, so I check it before recentring and set it after. For failures I add a hasCentred flag, so the fallback centring happens once. A success also sets hasCentred, which means a later failure never moves the map away from a real fix. The edge case is a failed fix first and a real fix later: the real one still recentres once, because hasSelfLocation is still false. I also update the scan-span comment to match. While I'm in the reverse-geocode callback, I destroy locationSearch after the result arrives so each lookup releases its searcher.

The Robolectric test grants fine location, opens the page and waits for more than one place. It taps the second tvTitle row and records that name. It then idles the main looper for 6 seconds, past one scan span, taps confirm, and asserts that the "search_from_result" extra equals the tapped name.